When the member card is opened by shaking the phone and the server reports a multiple-device login or another error, the card closes at the same moment the alert appears. The user never sees it close in response to their confirmation. A card opened by shake should stay until the user taps the alert's button; a card opened by the button should keep closing right away. Reset confirmation also has to work after the card is gone. Back-press handling must not stay disabled after the card is destroyed, and the giveaway image must not be freed while it is still drawn.

Today both alert paths, the multiple-login one with the reset button and showErrorAlertAndClose, do the same thing. They build an activity-owned AlertDialog, show it, call popUpFFStack on the activity and then closeFragment at once. None of this depends on openState, so a card opened by shake goes away behind the dialog before the user has acted. The reset handler also reads mActivity and mActivity!! inside the click lambda. That lambda runs after closeFragment has already torn the fragment down, so the field may no longer be valid. The comment about the dialog outliving the popped fragment points to that timing risk.

My fix keys both paths on openState. If openState is OPEN_CARD_BUTTON, I keep the current behaviour: pop and close right after showing. Otherwise the stack is still popped right away, but closeFragment moves into the positive-button handler. For the reset dialog I capture the activity in a local non-null host before building the dialog. I also read openState once into a local, so the lambda does not depend on fragment fields after teardown. The analytics strings and VipLogout then use host. I make the cast to FrontContainerFragmentInterface a safe cast, so a host that does not implement it skips the pop instead of crashing.

I considered leaving the shake case alone and only fixing the null access, but that does not give the behaviour users expect. I also considered delaying the pop until confirmation. However, pop and close together are what made the button case work, and I would rather not change the stack timing for it. Only the close moves.

Two more places need changes. First, MyApplication.disableBackPress: as far as I can tell it is set while the card is up. If the fragment is destroyed through a path that never clears it, back press probably stays blocked, so onDestroy should clear it when isQrcodeState is false. The QR state seems to manage the flag on its own, and I need to check where it is set to be sure. Second, closeFragment recycles mGiveawayBitmap. In the button case the view may still be drawn during the pop, so I skip recycling there when openState is OPEN_CARD_BUTTON. onDestroy already recycles it anyway, and a second recycle is harmless, as its comment says.

Tests should cover four things. A shake-opened card must stay attached while either alert is showing and close only after confirmation. A button-opened card must close immediately, as before. Confirming reset after the fragment has been popped must still log out and send the analytics event without a null crash. Back press must work again after a non-QR card is destroyed, and the giveaway bitmap must not be recycled during closeFragment in the button case.